Marking a dua as a favourite or as learned, or removing it from those lists, can change the wrong dua. The lookup goes by part of the name, so a dua whose name is contained in another dua's name (like "Hasbiyallah" inside a longer name) may hit the other one. Each action should affect exactly the dua the user chose.

Right now the stored dua is found with a Realm query that uses contains on "name" and then findFirst. contains matches substrings, so if an earlier row's name includes the target name, that earlier row comes back instead. I fix this with equalTo, which matches the whole name. The list adapters' remove-from-learned and remove-from-favourites paths use the same substring query, so they change the same way. I also close each Realm instance I open there. Any other place that looks a dua up by name probably needs the same check.

The test helper stored() has the same flaw. Left unchanged, it could fetch the wrong dua and hide the bug, so it needs equalTo too. To make the problem show up, the like and memorize tests rename "Dua for Acceptance", which sits earlier in the table, to "Hasbiyallah 2". That name contains "Hasbiyallah". The tests then check that the flag lands on "Hasbiyallah" itself. Under the old substring lookup, the flag could land on the renamed dua instead.